Our notifications break once the app targets Android 12 or newer. That platform requires every PendingIntent to state explicitly whether it is mutable or immutable. The PendingIntents behind our notifications state neither, so building one fails at runtime. This covers the launcher and splash-screen notifications, both promo URL notifications, and the Firebase push notification. The result is a crash, or no notification at all, when a message arrives. Every notification's PendingIntent should declare its mutability so that tapping it still opens the intended screen or URL on current Android versions, with behaviour unchanged elsewhere.

In NotificationHelper there are six places that build a content PendingIntent with PendingIntent.getActivity. Four of them sit in two similar blocks. In each block, one branch targets an explicit ComponentName and the other targets SplashScreenActivity. All four use ACTION_MAIN with the launcher category and pass FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. The other two wrap an ACTION_VIEW intent whose data is the parsed promoUrl, and they pass only FLAG_UPDATE_CURRENT. One of those two feeds the notify call that uses htmlNotificationId. None of the six passes a mutability flag. On Android 12 and later, an app targeting that level gets an exception when it asks for a PendingIntent without one. That is why the notifications fail.

The choice is between immutable and mutable, and immutable fits every case here. These intents are fully built before they are wrapped: explicit component or class, fixed action and category, or a fixed data URI. Nothing in the notification needs the system or another app to fill in extras when the intent is sent. There are no inline reply or direct-action intents among them. Marking them mutable would only be justified if something had to change the intent after it was created, and nothing here does. So I add the immutable flag alongside the existing flags and leave FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT as they are. This keeps the current replace-extras and fire-once behaviour. I also keep request code 0 everywhere, so how these PendingIntents collide with or replace each other stays exactly as it is today.

The same gap exists outside this class. MyFirebaseMessagingService builds its PendingIntent with only FLAG_ONE_SHOT, after adding FLAG_ACTIVITY_CLEAR_TOP to the intent. It needs the same treatment, using the Kotlin or operator rather than the Java bar. I should also search the rest of the project for any other getActivity, getBroadcast or getService calls that still lack a mutability flag. Missing one would leave a crash path in place.

One edge case is older devices. The immutable flag was introduced at API 23. Whether passing it unconditionally is acceptable depends on the project's minSdk, which still needs a look. Below 23 the extra bit is probably just ignored, but I want to confirm that rather than assume it. If it turns out to matter, I can add a version check. Tapping behaviour on devices that already work should be unaffected, because none of these intents relied on being modified after creation.

For verification, I want to run each notification path on an Android 12 or newer device or emulator: both launcher branches, both promo URL notifications, and a Firebase message. Each one should post without an exception and open the expected activity or URL when tapped. A unit test, Robolectric for example, could capture the PendingIntent from the built notification and assert that it reports itself immutable. It should also check that the one-shot behaviour still holds where it was set before.